The scroll-tracking chain in SchedulePage is hard to read because it uses unclear short operator names and an unclear scheduler helper. It should use the standard, readable RxJava operators and scheduler instead, with identical behaviour, matching the other schedule and filter code that is being converted the same way.

Today the chain starts from sn.d_2.a(page.scheduleList) and uses P to keep events while the list is scrolling. It then applies U0 with 200 milliseconds and N0 with ht.a_2.e(). After that it keeps events only when session scrolling is not in progress, maps each event to the first visible row with i0, keeps only results that have a row, and feeds them into page.scrollingSubject. The logic is fine. The problem is the opaque names. I map P to filter, i0 to map and N0 to subscribeOn, because those are the same substitutions the neighbouring view models use. I read ht.a_2.e() as the computation scheduler, since ht.a_2.c() becomes Schedulers.io() elsewhere. That reading is an inference and I still need to check it before relying on it.

I leave U0, sn.d_2.a and the final .a alone. Their readable equivalents are unclear to me, and guessing wrong would change timing or subscription. Keeping the operator order exactly the same keeps the scheduler hop in the same place, so threading does not move. The only extra change needed is the Schedulers import. A test should check three things: a scroll emits the first visible row only when one exists, nothing is emitted while session scrolling is in progress, and the 200 ms window behaves as it does now.